Rotating a local image in the image viewer fails or shows only the black placeholder. Remote images rotate fine. A local file path should rotate the same way a web URL does, so users can turn photos stored on the device.

The rotate method accumulates currentAngle modulo 360 and then reloads the image through Picasso. It passes the raw url string to load. The existing comment says onCreateView loads a file Uri, not that string. For an http or https address the string works. For a plain filesystem path, though, Picasso probably does not treat the bare path as a file Uri, so the rotated reload fails. The fix is to build the same kind of source that onCreateView uses. I check whether url contains "https://" or "http://" and call Uri.parse if it does. Otherwise I wrap the path with Uri.fromFile(new File(url)), then pass that Uri to load.

I keep this inline rather than refactoring onCreateView. I still need to confirm that onCreateView uses exactly this test, so both paths stay consistent. The contains check would also treat a local path that happens to include "http://" as remote. That case is unlikely, and it mirrors the existing behaviour. The Uri and File imports still need a look. Tests should cover rotating both a local path and a remote URL, including a negative angle giving a value like -90.